A run-length decoder in run-pairs mode loses that mode when it is saved into a compressor parm. Re-creating it from the parm gives a default-mode decoder, which decodes run-pair data wrongly. Saving and restoring a run-pairs decoder should keep its mode so the data decodes correctly.

Right now `saveIntoParm` on `RunLengthDecoder` only sets the compressor type to RL. `createFromParm` always returns `new RunLengthDecoder()`. Nothing in the parm records the mode, so a decoder built with `MODE_RUN_PAIRS` comes back in the default mode after the round trip. The compressor parm already has a subtype property for things like PACKBITS and MMR. I'll reuse it by adding a RUNPAIRS value rather than inventing a new parm field. That means extending `CompressorSubtype` with a new constant and its string lookup. The enum list in `CompressorParmHandler`'s property info also needs the new label.

On save, I set the subtype only when the mode is run-pairs. Default-mode decoders leave the subtype alone, which defaults to NONE, so existing parms read the same. On load, I cast to `CompressorParmHandler`, check for RUNPAIRS and pass `MODE_RUN_PAIRS` to the constructor. The test should take the encoder's decoder, save it into a fresh `CompressorParm`, and recreate it through `StreamDecoder.createFromParm`. It should then check that the result decodes the run-pair output back to the original data.